After a photo is taken or a video recording finishes, the control extension stays on the "photo taken" or "video recorded" screen indefinitely. It should return to the idle camera screen by itself after a short delay, so the user can take the next shot without any extra interaction.

Right now PHOTO_TAKEN is entered only in onPicturePreview, and VIDEO_RECORDED only when an IDLE arrives in movie mode right after RECORD. Nothing ever leaves those states on a timer, so the layout sticks on the result view until some other camera event arrives. I want a delayed runnable on mHandler that sets the state back to idle and calls updateLayout. I am making it a single reusable mBackToIdleRunnable with a BACK_TO_IDLE_DELAY constant and not an anonymous post each time, so it can be cancelled with removeCallbacks.

In onPicturePreview, a second preview can arrive before the first timer fires. So I remove any pending callback before posting, and the delay restarts. The runnable probably has to pick IDLE_VIDEO or the photo idle state from the current mode. It also has to be cancelled whenever the user starts a new capture or the extension pauses or stops. Otherwise a stale timer could knock the state out of RECORD. The field, the constant and those cancellations live elsewhere in the file and still need writing. The video path posts without removing first, so I should check whether it needs the same removal.

A test should check four things. After onPicturePreview the state is PHOTO_TAKEN and returns to idle after the delay. Repeated previews produce only one pending transition. The RECORD to IDLE path ends in IDLE_VIDEO after the delay. Starting a new recording cancels the pending timer.